The Brirabex insert adapter no longer matches the rest of the DAO layer. It still extends an inserter base class and binds through a statement type from packages the sibling adapters are leaving. It also imports Converters from an old package and calls `Converters.toLong` for its timestamps. The converter class the other adapters use names that operation `toTimestamp`. I want this adapter built on the same androidx Room and SQLite types and the same `Converters` as the others, so it compiles with them. Stored rows must stay exactly as they are now.

Today `BrirabexInsertAdapter` extends `EntityInserter` and implements `bind(SqlStatement, Object)` and `createQuery()`. Inside `bind` it casts the object to `Brirabex` and writes parameters 1 to 10 in the column order of `createQuery`. The three timestamps, `sentAt`, `createdAt` and `updatedAt`, go through `Converters.toLong`. A null result binds NULL at positions 4, 7 and 8, and any other result goes in with `bindLong`. `kind` is always bound as a string at index 6. The insert uses OR IGNORE, so a row that conflicts with an existing one is skipped.

The problem is the dependencies, not the logic. The sibling adapters now extend `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` and bind through `SupportSQLiteStatement`. They take `Converters` from `app.converters` and call `toTimestamp`. While this file points at `convert.Converters`, `room.EntityInserter` and `sqlite.SqlStatement`, it stays apart from them. So I swap the imports, the base class, the parameter type of `bind`, and the three converter calls. The method bodies and the comments about index order and OR IGNORE stay as they are. I could keep a `toLong` alias on the converter or wrap the old statement type, but that leaves two names for one conversion. Moving to the shared API is cleaner.

The edge cases should not move. A null timestamp still has to bind NULL at its own index so later positions don't shift, and the null checks stay in place. I need to confirm that `toTimestamp` gives the same numeric form as `toLong`. If it doesn't, existing rows would be read back wrongly. I also need to check a few things elsewhere. The `EntityInsertionAdapter` constructor should accept the `AppDatabase_Impl` passed to `super`. `BrirabexDaoImpl.converters` should be typed as `app.converters.Converters`. The redundant `converters.getClass()` call is harmless, so I leave it.

The Brirabex update adapter has already had the same change, and the Product and Post adapters are moving the same way. A test should insert a Brirabex with timestamps set and another with them null, then read both back and check the values round-trip and NULLs are stored. It should insert a duplicate id and confirm the first row is kept. It should also pin down that `toTimestamp` keeps the old stored format.